Pop Art 2 asks the user to crop a quarter-width strip from the current photo, but the crop screen never gets the right shape or output size. The strip should be locked to the proportions of the original image divided by four, width to height. It should also come back at that pixel size, so that the four-strip effect builds correctly.

Right now the Pop Art 2 case computes outputX as mainView.origWidth / 4 and outputY as origHeight. It then derives aspectX by integer division of the two, so a 400x300 image yields 0, and passes (aspectX, 1, outputX, outputY) to openCropImage. Inside openCropImage the extras are deliberately crossed: the aspectX/aspectY parameters go into the "outputX"/"outputY" keys and outputX/outputY go into "aspectX"/"aspectY". A comment there tells callers to pass arguments in that mapping. Combined, the crop activity receives outputX 0 and outputY 1, which is not the wanted output size. The integer division also throws the ratio away for almost any image.

I'd rather fix the root than compensate again at one call site. openCropImage will put each parameter under the extra of its own name, where 0 means a free aspect or an unscaled crop. Pop Art 2 then passes outputX, outputY as both the aspect and the output size, since an aspect ratio needs no reduction. Swapping the mapping changes behaviour for every other caller of openCropImage, though. I still need to check each call site and reorder the arguments wherever it relied on the crossed keys. The test for Pop Art 2 should pin that "outputX" carries the strip width (50 for the test image), not 0, and that "aspectY" carries the image height (100).